The request-handling code in CreditsTask and its sibling tasks uses meaningless names like `as`, `s` and `s1` for URL arrays and server replies. That makes the reply-length and error-message logic hard to follow and easy to misread. Rename them so each one says what it holds, with no change in behaviour.

In CreditsTask, fetchCredits takes `as`, calls billingActivity.getRequest on its first element and returns the apology string in `s` if an IOException occurs. showCredits then reuses `s` for the reply. It stores the reply in storedCredits, displays it, and calls saveStoredCredits only when its length is under 15. The single-letter names hide that `as` holds URLs and `s` is the server's answer. That matters because the length check is the only thing separating a credit count from the error text. I'll rename the parameter to `urls` and the local and the showCredits argument to `reply`. This is a rename only. The apology text, the 15-character threshold, the null check and the save call stay exactly as they are.

The same pattern appears in NotificationTask, PurchaseCreditsTask, FreeCreditsTask and PrankSendTask, and CallChooserItemClickListener's `s` becomes `number`. For consistency I'll apply the same names there too. These are local names, so no callers change. A test should confirm behaviour is unchanged: a short reply like "120" is saved, while the apology is shown but not saved.